The auth overlay content, like much of the composable UI code around it, refers to core types through short names that say nothing, such as o91, oo2, oy5 and oe3. A reader cannot tell from those names which one is the composer parameter, which is the concrete composer, which holds the sizing modifiers, and which is the function-reference wrapper. That makes these bodies slow to review and easy to misread. I want these types to carry descriptive names, used the same way everywhere they appear, with no change to what any screen does at runtime.

Both branches of AuthOverlayContent take three untyped arguments. They cast the first to ColumnScopeRef, the second to o91 and the third to Integer, then cast the composer again to oo2 before calling S, l0, q and V on it. The fill-width modifier comes from oy5.e. The remembered callbacks, onClose and onShow, are cast through oe3 before the final cast to tm2 and are handed to AppComponents.IconButton and AppComponents.LoadingState. The logic can be followed, but the type names hide what each thing is. The same pairing, o91 as the parameter type and oo2 as the cast target, repeats across ContentScreenKt, StoryChatComposables and ShellComposables.

I plan to rename the types themselves across the project: o91 becomes ComposerParam, oo2 becomes ComposerLink, oy5 becomes SizingModifiers, and oe3 becomes KFunctionRef. I am not adding aliases or wrapper methods. A wrapper would leave two names for one thing and add an extra hop at every call site. A plain rename keeps each cast, each call and each argument order exactly as it is, so ClassCastException for wrong argument types and the NullPointerException from columnScope.getClass() still happen at the same points. The two-step cast (tm2)(KFunctionRef) stays two-step on purpose. Other unclear names in this body, such as tm2, wt2 and es, stay as they are for now, so the work remains limited to these types.

A rename touches every declaration and cast site, so the signatures in ContentScreenKt, such as searchTypeLabel, ContentItemsSection, CharacterNotFound and Heading, change together with StoryChapterCard and the ShellComposables entry points. Nearby helpers such as oy0, po4 and p67 get the same treatment in those files. Other callers of these types probably exist in files I have not checked yet, and they need a look so nothing is left using the old names.

Because runtime behaviour must not change, the main check is that the project compiles with no old name left. Beyond that, a test should confirm three things: the overlay's close button still calls hideAuthOverlay, the LoadingState.Empty action still reopens the overlay, and passing a wrong second argument to the lambda still fails with ClassCastException.